The chooser button that lets users insert variables into text fields is hard to follow. Its class name carries a bare "2" suffix that says nothing about how it differs from the generic base button. Several of its members are named for things they don't do. A method called as if it sets a tooltip actually resizes the button to a square matching the field's height. A method named as if it builds menu actions actually ends editing in the enclosing config screen. A context parameter is called a "tab". I want names that say what each part does, with no change in behaviour, so maintainers stop misreading it.

Right now `VariableChooserButton2` extends `VariableChooserButton<JTextComponent>` and is the text-component variant of the chooser. The "2" doesn't tell a reader that. You have to open the file to learn that it binds to a `JTextField` or `JTextArea`, inserts or sets the chosen value, and then ends editing in any enclosing `ConfigScreen`. The static `createButton` overloads take a `VariableChooserContext` but call it `configTab`. The local holding the new button is called `editorPopup`, though it is the button itself.

The worst names are the two private methods. `tooltipText` has nothing to do with tooltips. It takes the preferred size, sets the height to the text component's preferred height, and makes the width equal to that height, so the button is square. The constructor registers it with `ThemeUtil.addUpdateUIHandler`. Anyone reading that registration would assume tooltips get refreshed on UI updates, when it is really the sizing that gets reapplied. `createMenuActions` is called after inserting at the caret and after setting the text. What it really does is look up an ancestor `ConfigScreen` and end its editing, and it does nothing when there is none. Both names send readers in the wrong direction.

I'll rename the class to say it is the text variant. I'll name the two methods after what they do: updating the square size and finishing screen editing. The parameter and local names will match their types. I considered leaving the old class behind as a deprecated subclass alias, but every caller I know of is inside this codebase, so an alias would only keep the confusing name alive. Updating the call sites directly is cleaner. I'm deliberately keeping `NAME_SUFFIX` and `CLIENT_PROPERTY_KEY` with their current string values, ".variableChooserButton" and "variableChooserButton". Those strings are probably used to find the button by component name or by client property, and changing them would be a behaviour change rather than a rename.

The callers that must follow are the imports and uses in `LookAndFeelPanel`, `MediaScreenBase`, `AbstractPropertyCustomizer`, `AbstractCustomizer`, `DefinitionEditor`, `AbstractEntryPage`, `FileEntryEditor`, `ProjectFrame` and `DescriptionTab`. `DescriptionTab` uses the `JTextArea` constructor, which has no replace option and no naming, client-property or sizing setup. `LookAndFeelPanel` calls the `JTextField` constructor directly. The rest go through `createButton`. There are probably more uses elsewhere, so I'll search the whole project. That search should cover string references to the old class name, such as reflection, resource keys or logging, since the compiler won't catch those and they still need a look.

Nothing in the logic moves, so the edge cases stay as they are. A true "replaceAll" client property still forces the replace option on whatever the caller passed. The button still starts enabled only when the field is both enabled and editable, and it is re-evaluated on every "enabled" or "editable" property change. A "hintText" client property still wraps the field before it goes into the panel. Unnamed fields still get no derived name and no back-reference. Only an explicit `Boolean.FALSE` for "buttonFocussable" changes focusability or visibility. A `BadLocationException` during insert is still swallowed, and editing is still finished afterwards.

Tests should hold that behaviour fixed under the new names. After a UI update the button should be square and as tall as the field. Toggling enabled or editable on the field should track on the button. Setting "replaceAll" should turn the replace option on even when the caller passes false. Inserting or setting a value inside a `ConfigScreen` should end its editing, and doing the same outside any `ConfigScreen` should be harmless. A full compile will confirm that no reference to the old class name is left.